The place-order component for spot grid trading is being reshaped. Its trade state, meaning the symbol, grid type, investment mode and assets, is no longer reached through the view-model accessor. Its take-profit validity result is also held under a different field. The order submission handler still uses the old names, so it no longer matches the component.

Bring the handler into line so that a submitted grid order is built from exactly the same values as before, and still passes the take-profit check result and the trade state to the submitter. The order request's contents must not change.

When the submit handler runs and the fragment is an MvpView, it creates a blank WeldaNiaOrderRequest and fills it from the component. It takes the symbol from symbolLiveData, using an empty string when that value is null. It takes the grid type as a string, along with the limits and the grid count. It sets the validity flags, the single-coin flag and the base and quote assets. It then tracks a GridEvent and calls the submitter when one is present. Every read of trade state currently goes through getViewModel(), and the take-profit flag is read from takeProfitValid. The component is moving its state behind getTradeState(), and the take-profit validity result now lives in a field called interceptedType. The handler has to follow both changes or it won't build.

The fix is a rename and nothing more. I'll route every state read through getTradeState(): symbolLiveData, gridType, investmentMode, getBaseAsset and getQuoteAsset. I'll read the take-profit result from interceptedType. The state object passed as the third argument to submit also changes. I don't want to cache the state in a local at the top of the handler. The sibling handlers are being updated the same way, call by call, and keeping this one in the same shape makes the edit easy to review. It also means this file changes no behaviour.

The name interceptedType is generic, and that worries me a little. Before I wire it to setTakeProfitValid, I need to confirm in the component that this field really holds the take-profit check result. It must not be a shared or overall interception state, and TakeProfitWatcher should be what writes it. If the field is reused by another check, the take-profit flag sent with the order would be wrong even though everything compiles. The stop-loss and trigger-price flags, stopLossValid and triggerPriceValid, keep their current names here.

Several edge cases have to behave exactly as they do now. A null symbol still becomes an empty string. The base-quantity flag counts only when the investment mode is BOTH; any other mode reports Passed, so a leftover base-quantity error can't block a single-coin order. isSingleCoinInvestment is true only for SINGLE. When there's no submitter, the event is still tracked but nothing is sent. The profit-per-grid text is read from the binding and isn't touched.

Other code has to move with this. The sell, mode dialog, state and type-tab handlers and TakeProfitWatcher all read through the old accessor. They are being switched to the new one, and TakeProfitWatcher now reads the close price instead of the latest price. I also need to check the signature of SpotGridOrderSubmitter.submit, because its third parameter has to accept whatever type getTradeState() returns. If it still expects the old view-model type, I have to adjust that signature or the call won't compile.

A test should build the component with a known symbol, grid type, mode and validity results, trigger the handler, and capture the request the submitter receives. It should assert that the symbol is an empty string when the live data is null. It should check that the type string matches gridType.toString(). It should check that baseQtyValid is Passed for SINGLE and carries the component's value for BOTH. It should check that the take-profit flag equals the component's interceptedType. Finally, it should check that the object passed to submit is the same trade state instance the component exposes.